The spreadsheet export in ImportOrgStructure creates every cell with a bare numeric type argument of 1. This covers the org-unit, group, position and user sheets. Only a side comment explains that 1 means "string cell" in POI. Anyone reading or changing these methods has to know POI's internal numbering to see what the cells will be, and a typo such as 0 would quietly produce numeric cells. I want each cell's type stated by name, so that it is obvious every column is written as text. The exported workbook itself should not change.

Right now each sheet-filling loop creates one Row per record. It then calls createCell(index, 1) for every column and sets a String value on it. The org-units sheet has four columns: name, symbol, parent unit and managerial position. The groups sheet has two, name and description. The positions sheet has five, and the users sheet has eight, with columns 3 and 5 deliberately set to the empty string. Integer fields such as "Symbol", "Jednostka nadrzędna" and "Jednostka organizacyjna" are turned into text with String.valueOf before they are stored. The intent is plainly that every cell is textual, and the comment inside the first loop says so. But the call sites themselves carry only the literal 1.

The problem is readability and fragility, not behaviour. The literal 1 is POI's numeric code for a string cell. Nothing at the call site ties it to that meaning. A reader has to trust the comment or look up POI's constants. A future edit could change one of these ones to another small integer without anything looking wrong. POI exposes the same value under a name on the Cell interface, and using that name makes each call self-describing.

I am going to replace every createCell(n, 1) in these four methods with createCell(n, Cell.CELL_TYPE_STRING). That constant has the value 1, so the cells produced are exactly the same as before. I could have introduced a small helper that creates a string cell and sets its value, since the pattern repeats twenty times. But that would restructure the methods, and all I want is for the type to be named. I also considered the newer CellType enum overload. Whether the POI version this project builds against offers it still needs a look, whereas the int constant matches the int-based overload already in use. So I am staying with the int constant to keep the method resolution identical.

Nothing else in the logic moves. The null check on "Jednostka nadrzędna" still writes an empty string into column 2 when there is no parent unit, and the formatted value otherwise. The users sheet still leaves columns 3 and 5 blank. One existing quirk stays as it is. String.valueOf on a null Integer for "Symbol" or "Jednostka organizacyjna" yields the text "null" rather than an empty cell. This change is not the place to alter that.

The one thing that can break the build is the Cell reference itself. Row is already in use, probably from org.apache.poi.ss.usermodel, and Cell lives in the same package. I need to check whether Cell is already imported in this file, or covered by a wildcard import, and add the import if not. The comment saying cell type 1 is the POI string type becomes somewhat redundant once the constant is named. Its second half, that every column is written as text, still states the intent, so it can stay.

For testing, the useful assertion is that the output is unchanged. I would generate a workbook from a small fixture: one unit with a parent and one without, a group, a position and a user. Then I would check that every cell in every sheet reports the string cell type. I would also check that the values match what was passed in, including the empty parent-unit cell and the blank user columns 3 and 5. If an earlier output is available, comparing the two workbooks cell by cell would confirm that nothing shifted.